Activities that tests build through Robolectric are never torn down after a test. Their polls and late server answers keep running and can spill into later tests, which makes results flaky. Every activity a test starts should be destroyed when the test ends.

In CancelTest, cancelInADialogRecreatedWithItsScreen builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It needs the controller so it can recreate the screen later, as when the device is turned. Nothing ever pauses, stops or destroys that controller, so the activity outlives the test. The shared start helper in AppTest has the same gap. I want AppTest to hand out controllers through one helper that records each one, plus an @After hook that tears down any that are not yet destroyed. Ending those activities also ends their polls and late answers.

Tests that keep their own controller to call recreate() have to go through that helper too, or they escape the cleanup. That covers this test, PollTest and RatingTest. Since the helper takes an Intent, I build one for MainActivity from RuntimeEnvironment.getApplication(), and I swap the Robolectric import for RuntimeEnvironment. The edge case is recreate(): the recorded controller is the one recreate() returns, and the hook checks controller.get().isDestroyed() before pausing. That check probably keeps it from destroying an instance that is already gone, but it still needs a look. A test should confirm that the dialog and screen still survive recreation and that no polls continue into the next test.